When an invoice is exported, the line total in cents and the quantity in hundredths are sometimes off by one. For example, a price times quantity that lands just below a whole cent in floating point is cut down rather than rounded. The exported amounts should match what the customer was charged, because these figures feed fiscal and accounting records.

In RacunExporter, each order row's "Cena z davkom" and "Koli" values are parsed as doubles. Their product is multiplied by 100 and cast to int, and the comment already admits this truncates toward zero. The quantity is handled the same way: 100 times the parsed quantity, then cast to int. Floating point often gives values like 0.29 * 100 = 28.999…, so a truncating cast loses a cent or a hundredth of a unit. The storno branch then negates that wrong quantity. The fix is to round half-up with Math.round before converting. For the total, the long that Math.round returns formats fine with %d. For the quantity, the rounded value must be cast back to int so the existing int field and the storno negation stay as they are.

I considered switching to BigDecimal throughout. That is heavier, though, and rounding at the cents boundary is enough here. Because negation happens after rounding, storno quantities come out symmetric. The new tax code rounds sums with Math.round too, so the two stay consistent. A test should cover 0.29 × 1 giving "29" rather than "28", a quantity of 1.15 giving 115, and a storno invoice giving the negated rounded quantity.